The streak widget worker's assisted factory gets its provider through `InstanceFactory.a(...)`, a name that does not match the Dagger factory API the rest of the worker factories rely on. Those provider methods should go through the standard Dagger instance-factory entry point, so the worker factory wiring builds and resolves consistently.

Right now both `createFactoryProvider` and the deprecated-style `create` in `StreakWidgetWorker_AssistedFactory_Impl` wrap a new `StreakWidgetWorker_AssistedFactory_Impl` around the passed-in `StreakWidgetWorker_Factory` and hand it to `InstanceFactory.a`. That method name is unclear. The matching factory impls, such as `ProductHealthWorker_AssistedFactory_Impl` and `UpdateOfflineActivityWorker_AssistedFactory_Impl`, are being moved onto `InstanceFactory.create`, which is the Dagger `dagger.internal.InstanceFactory` method that returns a provider for a fixed instance. I am switching both call sites here to `create` as well, so all worker assisted factories go through one API. The arguments and return types stay as they are.

I am not changing the `@Override` `create(Context, WorkerParameters)` body. Other generated factories that call `InstanceFactory.a` probably need the same change and still need a look. A test should check that the Hilt worker factory map resolves `StreakWidgetWorker` and that both provider methods return a provider yielding a usable assisted factory.